Several fragments keep their "please wait" loading spinner in a field called `loginDialog`. The name is misleading. The dialog has nothing to do with logging in; it is shown while a server request (for example the video gallery list) is in flight and dismissed in `onCancelLoadingDialog`. Please rename it across these fragments so the name says what the field is. Behaviour should stay exactly the same.

In this video gallery fragment, a `LoadingDialog` is created in onCreate with the `R.style.LoadingDialog` style and stored in a protected field named `loginDialog`. The request method shows it with the loading string before `request.post`, and `onCancelLoadingDialog` dismisses it. The field's type, its style and the callback that closes it all say "loading", so the name `loginDialog` is probably a carry-over that now misleads readers into expecting an authentication prompt. The same field name and the same usage appear in several homepage layout fragments and in the micro-mall order fragment. I'll rename it to `loadingDialog` everywhere rather than fix this file alone, so the pattern stays uniform.

This is a pure rename. The null checks, the show and dismiss calls, and the constructor arguments stay as they are. The field is protected, so subclasses or other code in the package may refer to `loginDialog` directly. Before I finish, I need to search the project for every remaining reference, including any in files I haven't opened yet. The search should stick to this field, because some unrelated variables, such as `loginModel`, also start with "login" and must not be caught up in the rename. The compiler is the real check here. Beyond that, a quick manual run should show the spinner appearing during the gallery request and going away when the request finishes.